In the show list, the period text disappears for good once a recycled row has been used for a show without a valid start date. Later shows that do have dates, bound into that same row, never show their period. Each row should show or hide the period based only on its own show.

Right now the bind step in getView only touches the period when holder.period is currently VISIBLE. A null startDate, or a time at or before the epoch, hides the period. Because the convertView and its holder are reused, the hidden state carries over. On the next bind the visibility check fails and the period is skipped, even for a show with a valid date. The check is meant to respect a layout that hides the period, but it reads the live state, which the adapter itself changes.

I'll record the visibility once, when the view is inflated and the ShowHolder is created, as a Boolean tag on holder.period. The bind step will test that tag instead of getVisibility. A layout that hides the view still leaves it alone, and a runtime hide no longer sticks. The valid-date branch probably sets the period back to visible, and I need to confirm that. I also need to check that nothing else uses the period view's tag. A test should bind a dateless show and then a dated show into the same convertView, and expect the period to be visible the second time.